Several data-binding classes, including FragmentTooltipDialogFeatureMyListsBinding, refer to layout IDs through an R$layout import. This probably does not resolve against the generated R class, so the module fails to build. These bindings should compile and inflate their layouts through the normal resource reference.

Right now FragmentTooltipDialogFeatureMyListsBinding imports com.solrivex.R$layout and passes R$layout.fragment_tooltip_dialog_feature_my_lists to ViewDataBinding.inflateInternal in its deprecated inflate overload that takes a component. In Java source, the layout IDs live in the nested class layout inside com.solrivex.R. A dollar-sign name is probably not how source can import that nested class, so the reference likely fails to compile. I will import com.solrivex.R and write R.layout.fragment_tooltip_dialog_feature_my_lists. Adding a separate import of the nested class would also work. Importing R matches how resources are usually referenced, though, and keeps every binding consistent. The explicit cast and the rest of the method stay as they are.

The same import and call pattern appears in many other binding classes, such as FragmentItemPickerBinding, FragmentMyListsBinding and FragmentDriveInCheckoutRootBinding. They need the identical fix, and I should search the project for any remaining R$ references. A build of the module is the main check. A small instrumented test could also inflate this binding and confirm it returns a non-null root for the expected layout.